OverflowViewport exposes static helpers for reading its target and for reading and setting the four overflow flags (left, top, right, bottom). Their names are opaque numbered tokens that say nothing about which field they touch, so callers are hard to read and easy to get wrong. Each helper should carry a name that states its field and whether it reads or writes it.

The class has nine static helpers. Each takes an OverflowViewport. One returns its target field, a LabelPanelOwner. The others read or write overflowLeft, overflowTop, overflowRight and overflowBottom. The setters assign the value and then return that same value. Their current names, like _access$300 and _access$302, tell you nothing about the field; the only pattern is an unclear number suffix. I will rename them to getTarget, getOverflowLeft and setOverflowLeft, and the same for Top, Right and Bottom. The bodies stay exactly the same, including the setters returning the value, since callers may use that result inside an expression.

I could make the fields package-visible, or replace these helpers with instance accessors. Either would mean reworking every call site's shape, not just its name, and widening access to the fields. A pure rename keeps the static signatures and behaviour fixed, so it is the smallest change. Every caller of the old names must switch over, probably helper classes elsewhere in the package; I still need to search the project for each old name, because any I miss will fail to compile. A test should check that each getter returns the current field value, and that each setter both updates the field and returns the value passed in, for both true and false.